The catalogue importer still parses through the old XML node class, whose API is hard to read and use. The rest of the XML handling, including the service request code and the success result it wraps, is moving to a clearer node class in the app's own package. That class exposes an element's trimmed text and offers named child lookups. The importer should read catalogue sections, categories and publication details from that same node type. Its results must not change: the same titles, ids, section members, ordering and publication fields as today.

Right now the importer imports `xml.XmlNode`. It walks the catalogue tree by calling `findNode` on each child of a section and taking `.value` from the node it finds. The sections branch splits `content` on commas with `StringsKt.split` and keeps empty entries. The categories branch builds a `Category` from `title` and `id`. The details branch takes `maincid`, `tag`, `categories`, `supplements` and `editions` and passes the list fields through `splitNonEmpty`.

The reason for the work is that the tree now comes from a different type. `ServiceRequestCall` builds the reply with the replacement node's `parseStream` and `getChild("response")` and wraps it in `DqSuccess`. So whatever the importer walks is probably an instance of the new class. Keeping the old import would leave two unrelated `XmlNode` types meeting at this point, and that will not line up. I could write some bridge between the two. It is simpler to switch the import to `app.xml.XmlNode` and read the element content from its `text` field, which holds the trimmed character data. `findNode` keeps its name, and `children` is still a public list, so the loops stay as they are.

There are edge cases to keep in mind. The new `findNode` returns the first direct child with the name, and only then searches deeper, going through each child's whole subtree in turn rather than nearest first. A `title` nested inside some other child could therefore be picked up if the direct one is missing. Whether the old lookup behaved the same way still needs a look. A missing element gives null, and dereferencing it throws, as it probably did before. Because `text` is trimmed, whitespace around comma lists no longer ends up in the first or last id. The other files that import the old class, such as `Category` and the consumers, move to the new package too.

A test should parse a small catalogue string with `parseString` and feed the root's sections to the importer. It should check several things. Section ids include an empty entry where `content` has a doubled comma. A repeated section title replaces the earlier section while the section number still advances. Category order increments from the running counter. A cid seen only in details is ordered after every cid already seen. The details lists drop empty entries.